The game seat view no longer compiles against the current room and microphone base APIs. The seat's mic data and the room's joined-group check are now exposed in a different form, so the click handler and the empty-seat icon logic fail to build. The view should build again and keep its existing seat behaviour.

GameMicrophoneView reads the seat data through getMicJson() in two places: the click listener, where it gets on_call, and showEmpty, where it checks is_blocked to pick between the lock icon and the add icon. It also reads RoomInstance.getInstance().isJoinGroup as a property when deciding whether to show JoinRoomMicSheet. Both accessors have probably changed shape, likely because the mic base view and RoomInstance are now Kotlin. micJson would then be a plain property that Kotlin callers cannot reach through a getter call, and isJoinGroup would be a function that must be called with parentheses.

The fix is to read micJson directly and call isJoinGroup(). The logic stays exactly as it is: an on_call of -1 still means an empty seat, the up_mic_status == 1 join-sheet gate still applies, and the Activity cast on context is untouched. The sibling seat views need edits too: DatingMicrophoneView2 and MicrophoneViewGame read micJson in place of getMicJson(), and DatingMicrophoneView2 and MicrophoneView2 call isJoinGroup(). A test should confirm that a blocked empty seat still shows the lock icon and that a user who has not joined the group still gets the join sheet.